When a themed screen (themes 7 to 11) has a tab colour configured but no button text colour, the back button setup tries to parse an empty or missing colour and crashes. Button text colour should be optional, and the default text colour should be kept when none is given.

In ProvidersList, when the theme is one of 7 to 11 and TabColor is non-empty, the code sets the back button's background from TabColor. It then calls Color.parseColor on ButtonTextColor with no check. Color.parseColor throws StringIndexOutOfBoundsException on an empty string. A null value would probably fail as well. So any configuration that supplies a tab colour without a button text colour breaks the screen, and the comment above the block even states that requirement. I plan to guard only the text-colour call, checking for null first and then for an empty string. The background still follows TabColor, and the button keeps its default text colour otherwise. I prefer this to requiring callers to always send ButtonTextColor.

The same unguarded pattern appears in several other activities, and those need the same guard. I will update the comment so it says the value is optional. A test should pin down three cases with a non-empty TabColor: ButtonTextColor empty, ButtonTextColor null, and ButtonTextColor a valid colour, which must still be applied.